In TrackSkill, some local and parameter names say nothing useful or mislead. `groupReverse` holds the dust-effects group, and `d` is an attack. The names should match what they hold, and match the same names in the other skill classes, so the code is easier to read and maintain. Behaviour must not change.

In `onHit`, TrackSkill reads its position, gets `SceneLayers.getDustEffects()` into a local named `groupReverse`, and spawns the hero's missile-hit effect into that group at the hit point. Then it releases. Nothing in the code is reversed, so the name points readers at the wrong thing. In `applyAttack`, the `ActorAttack` parameter is named `d`. It is passed to `super.applyAttack` and used to set the maximum turn rate from its spec's `getMaxDeltaDegree()`.

I'm renaming the local to `dustGroup` and the parameter to `attack`. These are the names BaseSkill, SpeedSkill, ParentSkill and LaserSkill use for the same things, so readers see one vocabulary across the skill classes. Renaming a parameter doesn't affect the override, because Java matches overrides by signature. The change is purely about names, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile check covers it.